AccountStore's suspending save, clear and cookie-read operations are declared in Java with a raw Continuation parameter. Kotlin callers therefore cannot call them as ordinary suspend functions. They should become real suspend calls, still running on the IO dispatcher, so login and account code compiles and reads naturally.

Right now AccountStore exposes saveCustomer, saveJoeEmail, clearAccount and readCookie as Java methods. Each takes a trailing Continuation and hands a job object (SaveCustomer, SaveJoeEmail, ClearAccount, ReadCookie) to BuildersKt.withContext on Dispatchers.getIO(). From Kotlin these show up as plain functions that want a continuation argument rather than as suspend functions. I'll move the four operations out of the class into Kotlin extension functions on AccountStore in the account package. They share one private helper that casts the job to a suspend CoroutineScope lambda and runs it with withContext(Dispatchers.IO). Java can't declare suspend, so this beats rewriting AccountStore wholesale, and the job classes stay as they are.

Since these are extensions, each Kotlin caller needs an explicit import. I'll add account.saveCustomer and account.saveJoeEmail where customers are saved, and account.clearAccount in app.account, then check the other callers. The now-unused Continuation, BuildersKt and Dispatchers imports leave AccountStore. The unchecked cast only works if each job class probably really implements the two-argument suspend lambda shape; a test should confirm each call runs on IO and returns what readCookie yields, including null.